When a weather refresh comes back without a 15-day forecast list, the 4x3 widget replaces the region's stored 15-day data with a meaningless value instead of keeping the earlier forecast. The widget should keep the last good forecast whenever the response has no list.

Right now NowWeatherWidget4_3 serializes response.data.getDay15List() with Gson and calls region.setDay15Json only if the resulting string is non-empty. The intent is that a missing forecast keeps the old cache. But Gson turns a null list into the literal text "null", which is not empty. So the guard passes, the cached 15-day JSON gets overwritten with "null", and the region is then persisted through updateRegionWeather and rendered by bindRegionViews.

I'll check the list itself for null alongside the existing empty-string check. I could compare the string to "null" instead, but testing the source list states the real condition and doesn't depend on the serializer's output format. An empty list still serializes to "[]" and is stored as before. The same pattern appears in the other widgets, the update callback and the notification worker, so they all get the same guard. A test should cover three cases: a response with a null day-15 list leaves the earlier JSON in place, an empty list stores "[]", and a populated list replaces the cache.